The media dashboard no longer fits the shared horizontal-list and empty-state widgets, which now use one consistent set of parameter names across the TV screens. The dashboard still builds its rows, its recommendation row, its per-collection load-more, and its empty-state card with the old names. It also hands itself over as the row's focus-out target without declaring itself as one. The dashboard should be brought in line so it builds and behaves as before. Focus leaving the rows should go back to the menu, and the empty card's button should still open the navigation bar.

Right now the dashboard observes the view model and builds a fresh SharedHorizontalAdapter on every emission, reusing the fragment's single stateHolder. Its HorizontalListConfig takes `animation` and `menuFocusOut = this`. The recommendation and collection rows are SharedListModel instances given an `adapter`, and a collection row with exactly 10 items assigns a `loadMoreItemListener` lambda that navigates to the movie list. The empty case submits an EmptyStateData with `description`, `actionTitle` and `actionListener`. The shared widgets now expect `animateFocusChanges`, `focusOutListener`, `bindingAdapter`, `setLoadMoreItemListener`, `message`, `primaryTitle` and `primaryClickListener`. That is the vocabulary the new HomeMediaFragment and the reworked RecordingHomeFragment already use. Until this screen follows, it is the odd one out.

The focus-out wiring is the one spot where more than a rename is needed. The fragment passes `this` as the listener, but its class header lists only MediaDataItemListener and OnViewHolderSelectedListener. I want the type to say what the argument claims, so I add MenuFocusOutListener to the implemented interfaces, as HomeMediaFragment does. I could pass a separate object instead, but the fragment is what owns menu navigation through openNavigationBar, so it is the natural receiver. I still need to check whether the interface forces any overrides or relies on defaults, and fill in whatever it requires.

I keep the behaviour of the rest unchanged. Load-more stays gated on `model.list.size == 10`, so rows of 9 or 11 items still get no load-more, exactly as the comment describes. I am not switching to a `hasSeeMore`-style flag here, because that would change which rows show load-more and goes beyond aligning names. The collection filter still drops empty lists. The recommendation row still uses replaceList and sets mediaDataItemListener to the fragment. The empty-state button still calls openNavigationBar. The first two positional booleans in HorizontalListConfig stay as they are, because I only rename the named arguments. I should confirm the parameter order still maps those two values to the same meaning.

Other screens that use the old names have to move as well. A project-wide build will reveal any leftovers. For checks, a focus test should move D-pad focus off the edge of the rows and assert that the fragment's focus-out callback fires. A list test should feed collections of 9, 10 and 11 items and assert that only the 10-item row navigates to nav_movie_list with the collection's arguments. An empty-data emission should render the card with the summary text and the home label, and pressing its button should open the navigation bar.